VideoPlaybackAction still implements the old zero-argument callback interface and relies on the old string helpers and unit value. The rest of the app has moved to the e7.a_2 callback contract, so this action no longer fits where callbacks are passed. It needs to follow that same contract without changing what any kind does, including how the clip name is taken from the video text.

Today the class implements Function0 and does its work in invoke(). It builds its unit result from UnitResult.INSTANCE, and in the default kind it uses StringsKt to trim the text in videoRef, take the part after the last '/', and return that part only when playing is true and the part is not blank. Other classes in the same move, such as BugLoader and CommentItemContent, now implement e7.c_2 and e7.e_2. Their unit is p6.y_2.a, and BugLoader trims with n7.l_2.J0. A Function0 here no longer matches what callers hand around, so I switch the interface to e7.a_2, rename the entry point to a(), and use p6.y_2.a as the unit. I keep the two MutableState fields and the kind switch as they are. A local adapter around the old interface would leave two callback types in use, so I don't add one.

For the string logic I call n7.l_2 for substringAfterLast, J0 for trim (as BugLoader does), and v0, which is probably the blank check. I need to confirm v0 really is isBlank and not isEmpty, because whitespace-only input would behave differently. The other kinds probably return unitResult, so I check that each still compiles against p6.y_2. A test should cover these cases. With playing true, " media/clip.mp4 " gives "clip.mp4". A trailing slash or blank text gives null. Playing false gives null. The action must also be usable as an e7.a_2.